When keys are not checked in order, the listener's final verification fails for slow topics. It demands every sequence number up to numExpectedMsgs for every partition, but slow topics only ever receive about numExpectedMsgs/1000 messages. Verification should use each topic's own expected count.

Today the unordered-keys check walks each partition's boolean array from 0 to numExpectedMsgs and throws "Message with seq i missing" at the first unset slot. The comment even says slow topics are included. A slow topic is produced at roughly a thousandth of the rate, so its array is probably still unset past numExpectedMsgs/1000. The check then reports a missing message that was never meant to be sent. Those runs probably only pass because no test combines unordered keys with slow topics.

The per-topic count already exists as NumExpectedMsgs(topicName), which the ordered path probably uses too. So I call it with entry.getKey().topicName() instead of adding a separate slow-topic test here. Evaluating it in the loop condition is fine. Whether the array is sized to at least that count still needs a check. I'll add a test that runs Producer and Listener with slow topics and unordered keys, and it should pass.